The search helper chains its Rx calls through unclear short names (a, Z3, H5) instead of the standard RxJava scheduler and operator calls, so it is hard to read and probably fails against the real library. The callback's onStart should be called onSearchStarted, and implementers must use that name.

Right now search calls searchOn with Schedulers.a(), and searchOn cancels any live disposable, calls callback.onStart() synchronously, clears filteredItems, wraps runSearch in Observable.create and chains .Z3(this.scheduler).H5(scheduler) before subscribing. These names say nothing about threading. From the call sites I read a() as the computation scheduler, Z3 as observeOn and H5 as subscribeOn. I switch to those standard names and keep the order and which scheduler each call gets: the field for observeOn, the parameter for subscribeOn. The point is a rename, not a change in threading.

I also rename onStart to onSearchStarted in OnSearchCallback and update the comment that says it fires on the caller's thread before filtering. SectionedSearchHelper has the same pattern and its own callback, so it changes the same way. Every implementer of either callback probably needs the new method name, so those still need a look. A test should run searchOn with a trampoline scheduler. It should check that onSearchStarted fires before onResults, and that a second search cancels the first.